The fishing contest tests never fish. They record catches by calling the service directly, so nothing shows that reeling in a real bite in the pond during a contest counts as a catch. Fishers also get no message when a catch counts. I want a bite reeled in at the pond to count as a catch and to give the fisher the fish as usual. The fisher should see an action bar line such as "Catch counted! Catches: 1, rank: 1". The test should prove this with real casts, so a break between the fishing hook and the contest gets caught.

Today the test starts a contest and then calls FishingContestService.recordCatch(player, player.blockPosition()) three times. The comment says this is "what the fishing mixin hands on". The test checks the boolean result and the standings through /fishingcontest status. It never casts a rod, so the path from a real reel-in to the service has no coverage. If the hook stops firing or passes the wrong position, the test still passes. The fisher also gets no visible feedback when a catch is counted.

I want the test to act the way a player does. The fisher holds a fishing rod, casts into water, waits for a bite and reels in. The host already accepts "as <name> give", "as <name> use" and "tick", and tick output includes sounds heard by the player. So I can wait for "minecraft:entity.fishing_bobber.splash" addressed to that fisher, then use again to reel in. The reel-in output should then contain the action bar line with the catch count and rank. I cap the wait at 700 ticks so a missing bite fails the test instead of hanging it. For this to pass, the hook on the reel-in path has to send that action bar message, and that code needs to be written or checked alongside the test.

The pond needs water where the bobber lands. I pour it from buckets at y -1, from three to six blocks south of each fisher, facing up. A cast looking south should land there. To make block coordinates predictable, the fishers now stand at the centre of a block, offset by 0.5 on x and z, instead of on a corner. Their blockPosition then matches the tile I pour against. I still need to confirm that the default look direction of a test player really is south. If it isn't, the cast misses the water and the wait runs out.

The catch should also give the fisher the item. I assert that the fisher holds one cod or salmon after the first reel-in. This assumes the loot roll gives fish rather than junk or treasure, and I need to check how reliable that is in this setup. The order matters too. MarketFisher1 fishes, then MarketFisher2, then MarketFisher1 again, giving ranks 1, 2 and 1 with counts 1, 1 and 2, the same standings as before. The negative cases stay as direct calls to recordCatch: a fisher outside the pond, and a hook position nine blocks off the pond, must both return false. Pouring water and fishing there would add nothing to those checks.

The rewards section only needs standings set up before the contest ends, not a second round of fishing. There I call state.recordCatch with the UUID, the name and now. This fills the board directly, so it probably no longer depends on the fishers' positions or on the service's pond check. It should also keep the end-of-contest tick output free of extra feedback lines. That section still expects "#1 MarketFisher1 - 2 catches" and "#2 MarketFisher2 - 1 catches" after the contest passes its end time.

The tests should pin down four things. A real bite reeled in inside the pond is counted and reported with the right count and rank. The fish reaches the fisher's inventory. A catch outside the pond is rejected. Rewards still follow rank.